PreDrawSizer and several neighbouring helpers still use placeholder names for parameters and locals: i, i2, obj, str, view1 and the like. In PreDrawSizer this is more than cosmetic. In the three-argument constructor, one int is the size and the other is the mode, and callers can't tell which is which without reading the body, so it's easy to swap them. The switch in onPreDraw has the same problem. Please give these values names that say what they hold, so readers and callers can follow the code. Behaviour must stay exactly the same.

PreDrawSizer is a pre-draw listener that writes one stored int into the target view's layout params and then unregisters itself. Which field gets written depends on a stored mode. Modes 0 and 7 set the height. Modes 1, 2, 3, 4 and 6 set the width, and 1, 2 and 6 also log the value. Mode 5 sets the width and a 16:9 height, but only when the value is positive. The default branch casts the view to VideoEnabledWebview and sets its height. The fields are already named mode, size and view. The parameters and locals that feed them are not: the constructor takes i and i2, and onPreDraw copies the fields into i and i2 before switching.

The real hazard is the three-argument constructor, PreDrawSizer(View view, int i, int i2). The second argument becomes size and the third becomes mode. With both named by bare letters, a caller writing new PreDrawSizer(v, 3, 1080) gets no hint that this asks for size 3 in mode 1080. I'm renaming the parameters to size and mode so the signature documents the order. The two-argument constructor's i becomes size as well; it still hard-codes mode 5, and its existing comment already says so. Inside onPreDraw, the locals become mode and size, mirroring the fields they copy, so each case reads "set width to size" rather than "set width to i2".

I considered dropping the locals and reading this.mode and this.size directly in every case. That would work, but it changes more lines and moves further from the current structure. Shadowing the field names with same-named locals is harmless here, because the fields are final and are only read inside the method. I'm also leaving layoutParams2 through layoutParams9 alone. They are scoped inside a single switch, so they can't all be called layoutParams without adding braces, and renaming them wouldn't make anything clearer.

The neighbouring classes get the same treatment, and each needs a check that only names move. ProfileAnimationListener's i becomes kind and its iIntValue becomes height. ScaledChipGroup's onMeasure arguments become widthMeasureSpec and heightMeasureSpec, and its constructor arguments become context and maxRows. OpinionViewHolder's view1 through view7 take the names of the fields they fill. UtilityHelpers renames its Object and String parameters, and its doc comment must follow: it currently says each message is "str followed by the values", which becomes "prefix followed by the values". The order of StringBuilder appends in throwIllegalStateWithParts and throwIllegalStateWithSuffix must stay exactly as it is, because the documented example "n=5!" depends on it.

Edge cases are about preserving behaviour, not adding new logic. Mode 5 must still skip the params update when size is zero or less, while still removing the listener. Its height must still use integer division: (size * 9) / 16 gives 607 for 1080. The default branch must keep its cast and its height assignment. Every branch must keep returning true and keep unregistering the listener.

Since this is a rename, compiling is the main proof, since Java parameter names aren't part of the call signature and existing callers are unaffected. A small test should still pin down the constructor argument order. Construct with (view, 1080, 5), fire onPreDraw, and expect width 1080 and height 607. A size of 0 in mode 5 should leave the params untouched. Mode 0 with size 200 should set only the height. For UtilityHelpers, a test should assert that throwIllegalStateWithSuffix(5, "n=", "!") throws with the message "n=5!".